The OTA preference screen does not compile. It imports the loading-state enum as `BaseView$State`, a name Java source cannot resolve. It also imports `DateTimeUtil` from a package the module no longer uses. The same bad enum reference is spread across many other screens and handlers that show a loading indicator. These call sites need to compile against the real nested `State` type and the correct utility package, with no change to when loading is shown or hidden.

Right now the activity imports `com.elvatra.qiankun.base.BaseView$State` and passes `BaseView$State.REFRESH` in two places. The first is `LoadingHelper.showLoading` before the preference query. The second is `activity.showLoading` when an execution is already running. `State` is probably a nested type of `BaseView`, so the `$` form only works as a binary name and source code needs `BaseView.State`. I will import `BaseView` itself and qualify as `BaseView.State.REFRESH`. I prefer that to importing the nested type directly, because it keeps the call sites readable and matches the other affected files. The `DateTimeUtil` import also moves, from `com.huawei.core.base.utils` to `com.huawei.businessui.baseui.utils`. I still need to check that the new class has the same methods this file calls.

The arguments stay exactly as they are: the loading text, the mask of 28, and the three boolean flags. Only the enum reference changes, so the behaviour should be identical. The same mechanical fix has to go into every other file that uses the `$` form. That includes the OTA callback, the SMS code handler, the charge and departure-plan handlers, the seat fragment action and others. I should search the whole project for any leftover `BaseView$State`. The main check is that the module compiles. A quick test should confirm that opening the preference screen still shows the refresh loading state and then hides it.